Several Robolectric tests each spell out by hand how to put a lone fragment on a plain FragmentActivity and commit it right away. The radar map test is one of them. That boilerplate is repeated and noisy. Each test should get a created, resumed host for a fragment in one short, shared step.

In the radar test, mapFragmentPlaysInAnyHostAndReleasesTheMapOfADestroyedView builds a FragmentActivity with Robolectric and takes its support FragmentManager. It then adds the WSIMapFragment to android.R.id.content and calls commitNow. The settings, article and top-stories paging tests have the same few lines. Everywhere the only point is "this fragment, on a screen of its own, created and resumed". The test helper class Screens already collects helpers like start, so I'll put a host(Fragment) there that returns the FragmentActivity. A callback-free host is exactly what this test is meant to exercise, so I keep it as FragmentActivity rather than using a richer activity.

Here the fragment is now created before the host, and host does the add and commitNow. The test still needs the FragmentManager later, so I read it off the returned activity. That means host should return the activity, not void. The FragmentActivity import becomes unused and goes. The assertions stay as they are, so playRadar, isPlaying and the check that a recreated view releases the old map still pin down the behaviour.